In the teacher login screen's WeChat login path, the result of the check for whether the WeChat app is installed is held in a variable named `isSaveImage`. That name describes something unrelated and misleads anyone reading the login flow. The variable should be renamed to say what it holds, with no change in behaviour.

In `LoginActivityTeacher`, the WeChat login branch lazily creates `wxApi` through `WXAPIFactory.createWXAPI` and then stores `wxApi.isWXAppInstalled()` in a boolean called `isSaveImage`. The boolean gates building a `SendAuth.Req` with scope "snsapi_userinfo". The name has nothing to do with saving images, so a reader could think this branch is about storage permission or an image export step, not about whether WeChat is present. The fix is a rename to `isWXAppInstalled`, which matches the API call it caches.

I'm keeping the local variable rather than inlining the call into the `if`, because the trailing comment about WXAPI sits on that line and the edit stays minimal. The condition and everything downstream stay identical, so behaviour can't change. The variable is local, so no other references should exist, though I'll search the method to confirm. No new test is needed beyond the build still compiling.